The subscription preference wrapper exposes its stored flag only through a separate getter and setter. Kotlin callers have to write it as method calls rather than as a plain property. The other preference wrappers are moving to property form, so the subscription flag should read and write the same way and stay consistent with them. An unset value must still read as not subscribed.

Today SubscriptionPreferences has a getSubscriptionStatus that reads IS_SUBSCRIBED from the "bangla_subscription_preferences" file, defaulting to false. It also has a setSubscriptionStatus that puts the boolean through the shared editor and calls apply. KeyboardPreferences is getting the same treatment for firstRun, showWalkThrough and firstFlow. I'll make subscriptionStatus a single var whose getter and setter wrap the same two operations. That keeps the key, the false default and the asynchronous apply exactly as they are, and only the call shape changes.

I could keep the old functions alongside the property. But a Kotlin var already compiles to getSubscriptionStatus and setSubscriptionStatus, so the JVM signatures would clash. Java callers probably keep working unchanged. Kotlin call sites that use the method form still need a look so they use the property. A test should pin down three things: a fresh preferences file reads false, setting true then reading returns true, and setting false afterwards reads false again.